The activity that shows the "create your Facebook/Instagram story" notification idea is full of bare numbers: Calendar field indices, a combined window flag value, an intent flag and a span flag. Nobody reviewing it can tell at a glance which month field is stepped back, which window flags are set and later cleared, or how the coloured month text is bounded. I'd like the file to say what it means, with named platform constants, while behaving exactly as it does today. The same window flag value appears in sibling activities, and they should read the same way.

Right now the activity talks to the platform in raw integers. The click handler builds a last-month date range by calling cal.add(2, -1), then cal.set with 5, 11, 12 and 13, and later cal.getActualMaximum(5) for the month's last day. onCreate calls getWindow().addFlags(557056) and onDestroy clears the same value. onBackPressed adds 33554432 to the intent for MainActivity. The subtitle's coloured month span is set with flag 33. All of this works, but the meaning lives only in the numbers and in a few nearby comments.

The need is readability and reviewability, not a bug fix. Each number maps to a documented constant. For Calendar, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. The window value 557056 is 0x88000, which splits exactly into FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_IGNORE_CHEEK_PRESSES (0x8000), so I write it as the OR of those two. 33554432 is 0x2000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Spelling the window flags as an OR makes it obvious that onCreate and onDestroy add and clear the same pair, which the single integer hid.

I considered pulling the flag pair into a private constant or a shared helper. I'm avoiding that for now, because it would add a new name that each sibling activity then depends on. Writing the OR expression inline keeps every file self-contained and matches how the other activities will be updated: IdeasSelectionActivity, GiftAppsListActivity, GiftThemeListActivity and DisplayAlbumActivity all use 557056 too and get the same inline expression. I'm also not touching logic that the code invites me to tidy, such as the duplicated month-name arrays in the Facebook and Instagram branches, the desc/pos span arithmetic, or the fact that the date range keeps the current millisecond. Those would change scope or output, and this pass must be behaviour-neutral.

The edge cases are about making sure the names reproduce the numbers exactly, since a wrong constant would compile fine. Stepping back one MONTH in January must still roll into December of the previous year. getActualMaximum(DAY_OF_MONTH) must still give 28 or 29 for February and 31 for March, and it has to be read after the month has been moved back. DAY_OF_MONTH and DATE share the value 5, so either is correct, but DAY_OF_MONTH reads better next to getActualMaximum. HOUR_OF_DAY (11) is the one to use, not HOUR (10), so midnight and 23:59:59 stay on the 24-hour clock. The span must still start at desc.length() and run for month.length() characters, including the "!".

Beyond the replacements, I need imports for android.text.Spanned and android.view.WindowManager, since Spannable and Intent are already imported. Intent.FLAG_ACTIVITY_FORWARD_RESULT needs nothing new. The show-when-locked flag is deprecated on newer API levels. I'm keeping it because it is what the code sets today, and moving away from it is a separate decision.

A test should confirm that nothing changed. The OR of the two window flags should equal 557056, and FLAG_ACTIVITY_FORWARD_RESULT and SPAN_EXCLUSIVE_EXCLUSIVE should equal their old literals. With a fixed clock, the "sdate" and "edate" extras should land on the first day of the previous month at 00:00:00 and the last day at 23:59:59, including January and a leap-year March. The subtitle's ForegroundColorSpan should cover exactly the month name and "!".